Every test class (account, community, profile) keeps its own copies of the same screen helpers. Typing into a field, reading a view's text, tapping past the double-tap guard, and following the next started activity are all written separately. The copies have drifted apart in sleep lengths and in how they skip permission intents. I want one shared set of helpers so every test behaves the same way and new tests don't copy them again.

In AccountTest, type and text are package-private statics that cast to TextView. next polls shadowOf(from).getNextStartedActivity() through TestServer.await and keeps only intents that have a component, which skips the location permission requests. open checks the class name and builds the activity with Robolectric. CommunityTest and ProfileTest each carry near-identical versions. Their click helpers sleep 510 ms in one and 550 ms in the other. ProfileTest's next waits on peekNextStartedActivity and does not skip component-less intents. TestServer already owns await and toast, so it is the natural home for these. I will move type, text, click, find, row, started and next there as public statics, and switch each test to a wildcard static import of TestServer.

For AccountTest that means deleting type, text, next and open, and probably the Robolectric and TextView imports they needed. Its own click and mineTab stay. Callers of open(from, cls) need an equivalent that asserts the component class and sets up the activity. The start-style helper in TestServer probably covers this, and I need to confirm its name and signature. The shared next must still skip intents with a null component. The shared text asserts that the view exists, so a wrong id fails plainly. The account flows should pass unchanged.